In the coin list's short price mode, every price is shown with two decimals. A coin priced below 1 unit, which is usual when the list is shown in BTC or ETH, comes out as 0.00 or close to it. Small prices should show up to eight decimals, as the coin screen already does.

Today CoinMapper formats the price for PriceFormat.SHORT with String.format(Locale.US, "%,.2f", coin.price). That is fine for dollar-sized prices. When the chosen currency is BTC, though, most altcoins are worth a tiny fraction of a unit, and two fixed decimals either round them to 0.00 or drop nearly every significant digit. The FULL mode already goes to eight decimals and trims trailing zeros, but switching the whole list to FULL would also stretch large prices, so I want to change only SHORT. I'll branch on coin.price < 1. Below that I'll use the shared NumberFormatter with a minimum of 2 and a maximum of 8 decimals, which I believe matches how the coin screen renders. At 1 and above I'll keep the current two-decimal format.

I still need to check what NumberFormatter's boolean argument controls and confirm it fits here. A price of exactly 1 stays on the old path. Any currency prefix added after the mapper should be unaffected, but that needs a look. A test in CoinsFragmentTest should switch to EUR and then BTC, then assert a sub-1 price to eight decimals, for example "BTC 0.00000171". That pins down both the threshold and the precision.